The wallet panel's set-password dialog should hide the coupon entry after any dialog action taken during a pay, but nothing records when a pay is in progress, so the panel cannot tell. The pay screen should mark that state while open and clear it when closed.

Today the pay activity's setup requests no title bar, applies the orientation from the intent and installs a PayControl. Its onDestroyControl only calls super. Neither step records that a pay is running. The wallet's PayDialogClickListener is moving to read the mode from PayConfig, which already holds static pay state such as pwdState and the limit. So the pay flow has to write that value. I set the mode to 1 at the end of setup and back to 0 in onDestroyControl. That way a wallet panel opened outside a pay never hides its coupon entry. A static in PayConfig fits because the listener has no reference to Pay, only to its panel.

There are edge cases. If two pay screens overlap, the first to be destroyed resets the mode to 0 while the other is still open, which probably needs a look. If the process dies without onDestroyControl, the static resets anyway. A test should check that getPayMode returns 1 after setup and 0 after destroy, and that a dialog action hides couponLayout only while the mode is 1.